In RoomRepository, deleteDownloadableFile takes a FilesToBeDownloaded but calls its parameter "album", a leftover from deleteAlbum. Likewise, the deleted-files view model exposes getRecycleBinFiles for what is a list of files to be deleted. The names should match what they hold so readers aren't misled.

Right now deleteDownloadableFile in RoomRepository stores the handler in mDataHandler and forwards its argument to RoomRequestHandler.get().deleteDownloadableFile with onResponseCallback. The logic is fine. The problem is only the name: the parameter is called album while its type is FilesToBeDownloaded, which was probably carried over from the deleteAlbum method right above it. I'm renaming it to file and keeping the type, the handler assignment and the forwarded call exactly as they are. A parameter name isn't part of a Java signature, so callers don't change.

The matching cleanup in TrackDeletedFilesViewModel is different. Renaming getRecycleBinFiles to getFilesToBeDeleted, so it matches the filesToBeDeleted field and getFilesToBeDeletedLiveData, does change a public method name. Every caller probably needs to be found and updated, most likely observers in fragments or activities. There's no behaviour to test here. A successful build that confirms no references to the old getter remain is enough.